When a sign-in entry is deleted through the classroom presenter's loadById, the outcome should be reported through the same result handling the other sign-in operations use, not a separate delete-only path. The observers that handle this presenter's responses also need to reach the presenter's root view to show results, messages, shares and lifecycle-bound work, and today they cannot. Presenter construction should also wire its dependencies through the presenter's own members injector, so that the presenter is built and injected correctly.

Right now loadById passes the id straight to mModel.deleteSign, with no check for zero or negative values. It applies the scheduler transformer and subscribes a DeleteSignObserver built from the presenter and cacheManager. loadPage works the same way: it loads the shop list and hands pageNum and isReload to a ShopListObserver. Both observers get the presenter, but mRootView is a field the presenter inherits, probably protected in BasePresenter. Any observer living in its own class probably cannot read it. So each observer needs a way to ask the presenter for the view.

I switch the delete subscription to SignInResultObserver, so delete results go through the shared sign-in result handling. That observer still gets the presenter and cacheManager, and I leave the id check as it is. For view access I add plain accessors that return mRootView. Some are static and take the presenter: getLifecycle1, getLifecycle2, getLifecycle10, getLifecycle11, getMessageView, getSignInView, viewForSuccessResult and viewForFailureResult. Others are instance methods: getViewForShare and getLifecycle3 through 7 and 15. The numbered names are unclear, but they probably match what the observers already call, so I keep them as they are rather than fold them into one getter. Making mRootView public would also work, but it would open the field to everything, while accessors keep the field's visibility unchanged.

The factory must also change. It should call ClassroomPresenterMembersInjector.injectModel, passing the RxErrorHandler from cacheProvider, and injectRepository, passing the AppManager from repositoryProvider, instead of ClassroomMembersInjector. Every observer that calls these accessors still needs a look to confirm the names and the static or instance form match. A test should check that each accessor returns the same view the presenter was built with. It should also check that a delete through loadById reaches SignInResultObserver.